Opening an existing sale in the edit dialog and saving it causes trouble. Even with no changes, saving takes every listed item out of stock again and appends the items to the sale a second time. Items the user deleted in the dialog are never removed from the sale, and their stock is never given back. The date field also resets to today rather than showing the sale's own date. Editing a sale should leave stock and the item list correct, so that an unchanged save leaves everything as it was.

When the dialog saves, it takes every SaleItem from the table model, points it at the sale, lowers each product's amount, and then appends the whole list to this.sale.getItems(). That is fine for a new sale. For an existing sale, though, the model already holds the items the sale owns, so they get subtracted from stock a second time and added to the collection again. Anything the user deleted in the table stays on the sale, and its product is never credited back. The constructor also always sets the date picker to new Date(), even when create is false.

I'll handle edits by comparing the current sale items with the model. Items that are on the sale but missing from the model go into removedItems. For each of those I add its amount back to the product, save the product, take the item off this.sale.getItems() and delete it through SaleItemService. The items that remain after that are subtracted from the model's list to get newItems, and only those get the sale link, the stock decrement and the append. This relies on SaleItem equality matching the objects the model holds, which probably means identity or id. That needs a check. Items edited in place will not show up in either set, so changes to their amount won't reach stock; that stays a known gap. The date picker should show saleIn.getDate() when the dialog is not in create mode.

The test should open a saved sale, click saveBtn without changing anything, and then check in a fresh session that the product amount is still the same, 2 in the existing store scenario.